AgreementDialog calls Bundle setup, cancelability and transaction methods through opaque names like D2, f3, j and k. Nobody can tell what the code does, and it breaks against the standard fragment API. It should use the normal, readable framework method names.

In AgreementDialog's static factory, the arguments bundle carrying AGREEMENT_VERSION goes through D2, cancelability is turned off with f3(false), and a transaction comes from fm.j(). The show(FragmentTransaction, String) override adds the fragment and stores the result of transaction.k() in transactionId. From how they are used, these look like setArguments, setCancelable, beginTransaction and commit. I map them to those names and change nothing else: the "AgreementDialog" tag, the non-cancelable setting and the returned transaction id stay as they are. The same renaming is happening in BaseNavigation, EnablePin and FullScreenImage, so the work is a consistent sweep, not a local fix.

The class probably still extends the standard DialogFragment, and its own show override already matches the framework signature. Both points need a check so the calls resolve. A test should confirm three things: the dialog gets the version argument, it cannot be cancelled, and show returns the commit id.